Each event row in the calendar list shows an end date and time, but they are just a copy of the start. A meeting from 09:00 to 09:30 shows 09:00 as its end. Users need the real end time of each event so they can see how long it lasts.

Right now the end date and time in the event list adapter are computed from `startDateFulll` and `val11`, so they repeat the start. The model class `Vale` also has no `end` field, so the Graph response's end time is never deserialized. Showing a real end needs two things. First, `Vale` gets `end` as a `DateTimeZone`, mirroring `start`. Second, the adapter reads `mEventList[position]?.end?.dateTime`. The date comes from `parseDateToddMMyyyy` on that raw value. For the time, I strip ".0000000" before calling `parseDateToHHmm`, matching how the start time is probably prepared via `val11`. I'd rather follow that existing pattern than change the parsing helpers, because other callers may depend on them.

Edge case: `end` may be missing, so I keep the null-safe chain. Passing null to the parse helpers still needs a look. For the test, the single-event calendar test should assert that the `eventend` view text ends with "09:30". That pins the end time to the stub's end, not its start.